Each cart "fly-to" animation adds a full-size transparent layer to the activity's decor view, and that layer never goes away after the flight finishes. Repeated add-to-cart taps stack up invisible layers. Every flight should leave the decor view with the same children it had before it started.

Right now createAnimLayout attaches a new full-size transparent LinearLayout to the decor view on every call. Both animation paths, the one taking a target position array and the one taking a target view, only set flytoView to GONE in onAnimationEnd. The mask layout stays attached. Each flight therefore leaves behind an empty full-screen layer, which builds up over the life of the page. I'd rather remove the layer when the flight ends than reuse a single shared layer. The per-call design is already in place, and removing the layer in the same onAnimationEnd callback keeps overlapping flights independent. I'm adding the same removal to both listeners and updating the createAnimLayout comment to say so.

The test should run both startAnim overloads on a fresh activity and let the main looper idle until the animations finish. It then checks that the decor view's child count matches what it was beforehand.